The series detail screens mishandle two situations. An episode whose duration arrives with a fraction, such as "1500.5", should still be listed with its whole seconds, while one whose duration is empty should simply be skipped, and both screens should behave the same way. A detail request that completes after the user has already left the screen should be ignored and not applied to the dead screen. Also, the public movie-id extra key of the second detail screen does not match the key it actually reads, so callers using the constant pass nothing.

Today ActivitySeriesDetail2 reads each episode's duration with Integer.parseInt on the string value. That is fine for whole seconds like "2700" but rejects "1500.5", so a perfectly usable episode is lost over a fraction. Reading the value with getDouble and casting to int keeps such an episode and truncates the fraction, as the comment now says. An empty string still fails as a JSONException, which fits the existing behaviour where an episode missing a key is skipped. I also want that catch to log through Log.e with TAG, not swallow the error silently. The other screen, ActivitySeriesDetail, probably parses durations the same way and still needs a look so both agree.

The second problem is timing. onPostExecute only checks that the body is non-null, so a response that arrives after the activity is destroyed still tries to fill its views. Guarding with isDestroyed() in that check is the smallest fix and keeps the existing "null leaves the screen as it was" rule. Cancelling the task in onDestroy would be another option, but the guard covers the race without tracking the task. ActivitySeriesDetail probably needs the same guard.

The key mismatch is simple: EXTRA_MOVIE_ID is declared as "movie_id" while onCreate reads the literal "EXTRA_MOVIE_ID". I make the constant "EXTRA_MOVIE_ID" and read through it, so existing callers using the literal keep working and the constant becomes usable. The existing ordering test should open the screen with the constant.

For tests, I serve a movie with one fractional and one empty duration and expect only "Episódio 1" on both screens, the second opened with "movie_id". For the late response, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, run each screen through setup, pause, stop and destroy, passing both extra keys, then release the held runnables and let things settle; the test pins down that nothing blows up when the result lands on a destroyed activity.